The ad wrapper classes (the AdX banner and interstitial, the AdMob rewarded video, the MoPub banner and others) do not agree on which contract they implement. Some use the AdCard interfaces and others AdInterfaces. The config object, the position strategy and the context lookup also each go by an older name. As a result the wrappers cannot be handled uniformly, and every new network adapter has to pick between overlapping types. I want every wrapper to implement the same ad instance, view holder and listener contract, and to use the same config, strategy and context sources. No ad's load, timeout or callback behaviour should change.

Right now the banner wrapper implements AdCard.AdInstance and AdCard.AdViewHolder. It takes an AdData config and an AdCard.AdListener2 callback, builds its PublisherAdView from ContextProvider.getContext(), and in each SDK callback looks up an AdPosition from AdPositionRegistry to build a log index. It overrides isPreloaded() and returns false. The MoPub banner does the same job against AdInterfaces. So the adapters implement parallel contracts that say the same thing, and anything dispatching over "an ad instance" has to care which family a wrapper belongs to.

The fix I'm going with is to move every adapter onto one contract, AdContract, with AdSource as the config type, Strategy as the registry's return type and AdManager3 as the place to get the application context and the top activity. The contract's boolean query is now isNative() rather than isPreloaded(), so each override has to follow it. An alternative would be a thin adapter layer bridging AdCard and AdInterfaces. But that keeps both families alive and doubles the surface every new network has to learn, so I'd rather rename at the call sites and keep behaviour byte-for-byte.

In this file that means the class declaration, the adConfig and listener fields, the constructor, getRequest, attachListener and getViewHolder all take the new types. The three callback bodies (onAdFailedToLoad, onAdOpened and onAdLoaded) keep their logic and only change the declared type of defaultAdLoader. The registry call itself, getAdStrategy(adConfig.getGroupKey()), stays as it is, so AdPositionRegistry must now hand back a Strategy that still has getRequestCount(). That is worth confirming when I update the registry. The banner's isNative() keeps returning false. In the rewarded video wrapper the override keeps returning the preloaded flag under the new name. Whether that flag really answers the new question there still needs a look, but this change shouldn't alter any values.

The behaviour I must not disturb is the part the comments in attachListener describe. Each attach builds a fresh view with the placement id and clears lastError, failed and errorReported. Logging in onAdFailedToLoad and onAdOpened is gated on GoogleAdxBannerAd.this.listener == callback, while lastError, failed and the onError call apply to any callback. onAdLoaded cancels the timeout handler and doesn't report a load after an error or timeout has already been reported. The log index is the group key when it contains "default", else the strategy's request count, and it is omitted when no strategy is registered. None of this depends on the type names, but a careless edit inside those anonymous listeners could easily shift something.

Beyond the files I'm touching, every consumer of AdCard, AdInterfaces, AdData, AdPosition and ContextProvider has to move over too. That includes the loaders that construct wrappers, whatever calls isPreloaded() on an instance, and the rewarded video's getTopActivity() null check in attachListener. AdManager3 has to expose both getContext() and getTopActivity() with the same semantics the old provider had. Otherwise the early return in the rewarded video wrapper would behave differently.

Tests should pin down several things. Constructing the banner with an AdSource calls through attachListener and resets the error state. getViewHolder() returns the instance itself. isNative() returns false for the banner. A callback from a stale listener still sets failed and lastError and still reaches onError, but doesn't log. A load that arrives after an error or timeout was reported isn't passed on. Beyond that, a full build with no leftover references to the old types is the main check that nothing was missed.